The module view base class declares the module type in a form that the module subclasses do not implement, so they do not fit the base contract. Each module must still report its own type to the loading listener when it finishes or hides, so the fragment can track pending modules.

Right now ModuleView declares an abstract property, moduleType. Both showContent and hideModule pass it to loadingListener?.onLoadingFinished. The subclasses probably declare the type as a getter-style function instead. For a Kotlin subclass, such a function neither overrides the property nor can sit next to it, because both compile to the same JVM getter name. I could rewrite every subclass to use override val, but it is less churn to make the base contract match them. So I am turning the property into an abstract getModuleType() function and having the two call sites invoke it.

Behaviour should stay the same. showContent still hides the progress bar and shows the content before it reports. hideModule still sets the view to GONE and then reports. I still need to check each subclass, such as ModuleViewLoggedUser, and make sure it overrides the function rather than a property. I also need to check that nothing outside the class reads moduleType. A test should confirm that showContent and hideModule each pass the subclass's own type to the listener.